Screens call notifyLoadStatus with bare integers such as 1 and 2 for loading and success. A reader can't tell what each number means without checking the loading widget. The calls for these states should name the status, so the intent is clear and mistakes are harder to make.

BookYoungStoreFragment enters the loading state in onLoadData by calling notifyLoadStatus(1). When the data observer has set the adapter entities, it calls notifyLoadStatus(2). Other screens do the same: AllCommentActivity, MessageListActivity, the book detail activities, IssueListActivity, ShelfRecordFragment and CategoryChanelAllFragment. Some of them even have comments like "load state 1" to explain the number. The load status widget, KMLoadStatusView in com.km.widget.loading, defines STATUS_LOADING and STATUS_SUCCESS. I'll use those constants and add the import wherever it's missing. I'm choosing this over a local constant or a per-class enum because it keeps one source of truth, the widget that interprets the value.

For now I'm replacing only the loading and success literals. Calls like notifyLoadStatus(3) and notifyLoadStatus(4) stay as they are until I confirm which constants they map to. The constants must keep the values 1 and 2, or behaviour changes. A simple check is that a successful load still hides the loading view and shows the content.